Across the activities and fragments, every view lookup through the `fv` helper is wrapped in a redundant explicit cast, and log lines call `toString()` on values that are already Strings. This clutters the code and raises IDE warnings. Remove the redundant noise without changing behaviour.

In `RegisterActivity.initView`, `headerLeft` is assigned `(ImageView) fv(R.id.header_left)`. The same pattern appears in many activities and fragments, including the two-argument `fv(id, view)` used in fragments. Dropping the cast only compiles if `fv` already infers its return type from the assignment target, probably as a generic `<T extends View> T`. I need to confirm that in the base classes before touching call sites. If it does not, then `BaseActivity` and `BaseFragment` have to change as well. In the registration `onSuccess` callback, `results` is declared `String`, so `results.toString().trim()` is just `results.trim()`. Either form throws if `results` is null, so that behaviour is unchanged.

I am leaving the plain `findViewById` casts alone because they return `View` in these classes and still need the cast. There is no runtime change, since a generic return still casts at the call site. The check is that the project compiles cleanly and the screens inflate and bind as before.